On the rank main screen, "show first page" lands on the wrong page. The pager's position 0 is an extra leading page, so the first real page is at position 1. Jumping to the first page, or to the comment tab, should land on the real content page the user expects.

showFirstPage calls viewPager.setCurrentItem(0). The view pager now has an extra page at the front, so index 0 is that leading page and not the first real one. The fix is to select index 1. showCommentPage scans titles from index 0 and selects the first index whose title equals "3". I start that scan at 1 so it never chooses the leading slot. I'm assuming titles is aligned with the pager positions, extra page included. That still needs a check against how the adapter and titles are built.

I fix the index at these call sites instead of rewriting the adapter, because that keeps the change small. The other navigation methods, such as showDetailPage, probably need the same review for the offset. If titles has only one entry, the comment loop simply does nothing. A test should check that showFirstPage selects position 1, and that showCommentPage selects the matching "3" entry at index 1 or higher.